NotificationStateAction holds the seven navigation target states and the status state as untyped MutableState<Any?>. The states it drives are all String?, so passing them in needs unchecked casts, and handing them on to MainScreenContent2.clearNavigationState does too. The action should accept and keep these states with their real String? type, so callers, including code that uses it as the target-reset action, can pass their states directly.

Today NotificationStateAction takes stateA through stateG and statusState as MutableState<Any?>. Its private clearNavigationState helper takes a vararg of the same type and suppresses UNCHECKED_CAST to cast each of the seven entries to MutableState<String?>, because MainScreenContent2.clearNavigationState expects String? states. That cast only moves the mismatch around. Any caller holding real String? states, such as the target-reset path that is meant to reuse this class, would need unchecked casts of its own just to construct it.

I'll type all eight constructor properties as MutableState<String?> and let the helper take a vararg of MutableState<String?>. It then passes states[0] through states[6] straight through, and the suppression goes away. The simpler alternative, keeping Any? and casting at the call sites, is what causes the friction now, so I won't do that. caseIndex and the `() -> Any` shape stay as they are.

The helper still indexes seven entries, so each call has to keep supplying seven states. Before finishing I need to check the class body for anything that assigns a non-String value into these states, because that would stop compiling. I also need to check every construction site. A test should show that the action clears the seven states for each caseIndex and sets the status state to the expected route.